The analytics tests run under a bare Android Application instead of the app's own one, so the real startup path (starting the SDK, sending built-in events, crash reporting) is never exercised. The tests should run under the app's real application and still pass.

Right now every test class, including RecordEventTest, carries @Config(application = Application::class). Robolectric therefore builds a plain Application, and nothing happens at startup until the test calls PandoraRig.start itself. If I drop that override, Robolectric uses the application from the manifest. Its onCreate probably starts the SDK and begins talking to the server before any test method runs. So the fake server has to be listening before the application is created. A @Before method is too late, because Robolectric sets up the application ahead of it.

That is why I want a class-level hook. I'll use a companion object with a @JvmStatic @BeforeClass function that calls PandoraRig.serve(). JUnit 4 needs that hook to be static. serve probably has to be idempotent, since every test class calls it and they may share one server and port.

The same change applies to all the Robolectric test classes in this package. Where the app now does work itself, the tests have to follow. For example, CrashReportTest should probably stop registering its own CrashReporter. I still need to check whether PandoraRig.start running after the app's own SDK start causes a double initialisation. The existing test should still pin down that a recorded event is numbered, stored, sent in a batch and then deleted.